The parameter of manageBrochuresReceived in BrochureGridFragment is misspelled "brochuesList". The name also wrongly suggests it is a list when it is a whole success state. It should be renamed to read correctly and describe what it holds, to make the code easier to maintain.

The method receives a BrochureGridState.SuccessState, but the parameter is called brochuesList. That name has a typo and describes the wrong thing. The list is the state's brochuresList property, so the code reads as brochuesList.brochuresList, which looks like a list inside a list. A name like state matches the type and makes the property access read naturally as state.brochuresList. I prefer that over just fixing the spelling to brochuresList, which would still mislabel the object and give a confusing brochuresList.brochuresList.

This is a pure rename of a private function's parameter. Callers pass the argument by position, probably, so nothing outside the function should need to change, though I will check for any named-argument call. The unchecked cast to ArrayList<Any> and the rest of the body stay exactly as they are. No behaviour changes, so no new test is needed beyond the existing build and grid tests still passing.